The content storyboard screen and its presenter don't share one contract. The presenter answers to a separate storyboard API interface and calls view methods the fragment's view contract doesn't declare. The screen's contract should define what the fragment asks of its presenter, so the two stay in step.

Today ContentStoryboardPresenter extends BasePresenter over StoryboardApi.StoryboardView and implements StoryboardApi.StoryboardListener. On success it calls onContentChecked and onImageDetected. ContentStoryboardContract.ContentStoryboardView, which the fragment works against, offers onStoryboardSaved instead. So the presenter's view type and the fragment's view type are different things. I could patch the fragment to implement the StoryboardApi view as well, but that keeps two descriptions of one screen. Instead I'll give ContentStoryboardContract a Presenter interface extending mvp.Presenter<ContentStoryboardView>, with checkSensitiveWords(content, list) and uploadStoryboardPic(index, fileUrl). This matches the Presenter interfaces other contracts use, such as the video watermark removal one.

The presenter then binds to ContentStoryboardView and implements the new Presenter. It reports through onStoryboardSaved with the unchanged content and list, and through onPictureSelected with the index and URL. I still need to check that onPictureSelected really exists on the view with that signature. Its upload override names the first parameter type and takes a nullable fileUrl. That works against the Java String, and a missing file toasts and returns before any loading is shown. A test should pin down two things: a clean check hands exactly the same text and list to onStoryboardSaved, and an upload reports back with the same index it was given.